Link and go-to annotations currently reach the form layer's dictionary wrapper as plain dictionaries. The wrapper reads and writes their target through a generic "operator" slot instead of the annotation's real destination. The result is that the local go-to destination of a link is not read from, or written to, the destination entry a viewer actually follows. Getting and setting a link's target page should work through the annotation's own destination, with the same page, fit type and extra parameters kept on both read and write.

Right now PdfDictionaryWrapper takes a PdfDictionary. getDestination casts the target to PdfDictionary and calls getOperator, then wraps the resulting PdfNumberOperator as a LocalGoToAction. setTarget unwraps the action back to a PdfNumberOperator and stores it with setOperator. None of this touches the annotation's destination. The dispatch in PdfWrapper.wrap also picks this wrapper with a plain isPdfDictionary test, so any dictionary is treated as a go-to link.

I'm moving the wrapper onto DestinationAnnotation, so its type says what it adapts, and wrap will pick it only when DestinationAnnotation.isGoToType holds. On read I take getDestination(), which is a LocalDestination. When it is null the result is null. Otherwise I turn it into a PdfNumberOperator with PdfNumberOperator.wrapAsNumber, so the existing wrapperFor mapping to LocalGoToAction still works. PdfNode's page lookup needs the same conversion and should get its page index from getNumber().getIndex(). On write I build a pagedest Action from the operator: the page from getNumber(), the fit type from getOperatorType(), and each operand placed at index 2 plus its position. That leaves slots 0 and 1 for the page and fit type. A null operand array must not fail. A null target should clear the destination by passing null to setDestination, not leave the old one behind.

I also have to check whether setPage accepts what getNumber() returns, since PdfNode now indexes through getNumber().getIndex(). A test should round-trip a link: set a target with a fit type and several operands, read it back, and compare page, fit type and operand order. It should also cover setting null and then reading null, and a non-go-to annotation not being wrapped by this class.